The desire-list response message and its sibling message classes are written against types with short, unclear names (`com.google.protobuf.x`, `dm4`, `h33`, `lm0`, `j71`, `c97` and others) instead of the public protobuf-lite runtime API. As a result they cannot be built or read against the standard `protobuf-javalite` library, and nobody can tell what a parameter like `h33` means. I want these message classes to depend only on the standard lite runtime, so callers pass ordinary registries, byte strings and coded streams. Behaviour and the wire format must not change.

Today `Service$GetDesireListResponse` extends `com.google.protobuf.x` parameterised with its builder `az8` and implements `sa6`. The repeated `desires_` field is typed `dm4`. `ensureDesiresIsMutable` casts that list to `x2` and reads a field called `a` to decide whether to copy it. Bulk adds go through `j2.addAll`. The parse overloads take `h33`, `j71` and `lm0`. The parser is a `c97` built as `new as3<>(DEFAULT_INSTANCE)`, and `dynamicMethod` receives an `is3`.

From how each one is used, these names map one-to-one onto the standard lite runtime:
- `x` is `GeneratedMessageLite`.
- `dm4` is `Internal.ProtobufList`.
- `j2` is `AbstractMessageLite`.
- `h33` is `ExtensionRegistryLite`.
- `j71` is `CodedInputStream`.
- `lm0` is `ByteString`.
- `c97` is `Parser`.
- `as3` is `DefaultInstanceBasedParser`.
- `is3` is `MethodToInvoke`.
- `sa6` is `MessageLiteOrBuilder`.

Because the mapping is that direct, I substitute the real types rather than add adapter classes or keep the odd names behind aliases. Adapters would keep the unreadable layer alive and still would not compile against the stock library.

The mutability check needs more than a rename. Casting to `x2` and reading `a` depends on one concrete list implementation and an internal flag. `ProtobufList` exposes `isModifiable()`, which works for whatever list the runtime hands back, including the shared empty list from `emptyProtobufList()`. So I ask the list directly and fall back to `GeneratedMessageLite.mutableCopy` as before. This matters for `addAllDesires` and the other mutators, which must never write into the shared default list.

The parse methods also need attention. The runtime's static `parseFrom` variants declare checked exceptions, so the current wrappers, which declare nothing, would not compile. I add `throws java.io.IOException` to every `parseFrom` and `parseDelimitedFrom` overload. I use the same wide clause for all of them rather than narrowing some to `InvalidProtocolBufferException`, because it keeps the wrappers uniform. The cost is that callers now see a checked exception, so every call site of these parsers probably needs a look to make sure it catches or rethrows.

Some things stay as they are:
- The `dynamicMethod` switch still dispatches on `method.ordinal()`.
- The message-info string passed to `newMessageInfo` is untouched; I don't interpret it, I only route it through `GeneratedMessageLite.newMessageInfo`.
- The double-checked `PARSER` initialisation and the static `registerDefaultInstance` block keep their structure.
- The builder `az8` and the `ry8` import keep their names. `ry8` is probably the or-builder interface for `Service$Desire`.

The same conversion has to happen in every class that shares these types: `Service$Desire`, where the string/bytes accessors switch to `ByteString.copyFromUtf8` and `toStringUtf8`, plus `Service$GetBooksResponse` and `Service$GetSnippetsResponse`. Once the message classes extend `GeneratedMessageLite`, the builder classes such as `az8` probably also have to extend its `Builder`. Those need checking too.

Tests should pin down the following:
- Building a response with several desires, serialising it and parsing it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads gives equal messages.
- The `parseDelimitedFrom` round trip works the same way.
- An empty input parses to a message with an empty desires list.
- Malformed bytes raise an `IOException` rather than an unchecked failure.
- Adding to a freshly parsed or default instance does not change `getDefaultInstance()`, which shows that `isModifiable()` correctly triggers the copy.